The download callback interface still types its arguments with the project's own Connection, DataRequest and Transfer types. Meanwhile, the code that reports loads is being moved onto androidx Media3's media-source event types. The listener should accept Media3's period identifier, load event info and media load data, so that load events reach it without conversion.

DownloadListener declares five callbacks: onCancel, onError, onProgress, onStart and onSuccess. Each takes an int followed by Connection, usually a DataRequest, and a Transfer. onError also takes an IOException and a boolean, and onProgress an extra int. Nearby code is moving to Media3. ActionConsumer now holds a MediaSourceEventListener.EventDispatcher, a LoadEventInfo and a MediaLoadData, and it passes the dispatcher's windowIndex and mediaPeriodId along. The listener's parameter types need to follow. I map Connection to MediaSource.MediaPeriodId, DataRequest to LoadEventInfo and Transfer to MediaLoadData.

I keep the method names, the parameter order and the existing parameter names, and I change only the types. That keeps implementers' bodies and call sites compiling with the least churn, even though names like "connection" no longer describe what they hold. Renaming them can be a separate step. Every implementer of DownloadListener and every caller still needs a look so that it passes the Media3 objects. Anything that reads fields from the old Connection, DataRequest or Transfer types has to be rewritten. A test should check that each callback receives the same period id, load info and load data objects that the caller supplied, unchanged.